The frame panel handler does not compile. It imports NoOpTouchListener from a listener package, but that class now lives in the touch package, as the other edit-screen handlers already expect. It also registers its item click handler through an unclear one-letter method `a` on the RecyclerView. Tapping a frame should still select that frame, using the standard RecyclerView API.

ToggleToolbarListener sets up the frame strip. It builds an EffectAdapter over AppConstants.frameEffects, sets it on frameRecycler, and hooks taps to EffectItemSelectListener through an ItemClickTouchListener. It does that by calling `a(...)` on the recycler, whose meaning is unclear. It also imports NoOpTouchListener from `edit.listener`. The sibling handlers, such as EffectItemSelectListener, ShowEditPanelListener and the new OpacityClickListener, import it from `edit.touch`, so that is where the class lives. The old import therefore probably fails to resolve.

I am switching the import to the touch package. I am also replacing `a(...)` with `addOnItemTouchListener`, the documented RecyclerView method that takes an item touch listener. FilterColorTabClick and FilterPixelTabClick get the same fix, so all the strips register the same way. I am not keeping a helper that wraps `a`, since that would only hide the real call. One thing still needs a look: opening the panel again adds another item touch listener on top of any earlier one, and I am not changing that. A test should check that tapping a frame item still reaches EffectItemSelectListener and sets the magazine frame for that position.